The settings "clear data" action only empties some of the local tables. The logged-in user, the download record and any table not listed explicitly are left behind. It should empty the whole local database so every list reloads from the server and nothing stale remains.

Right now ClearPackageRepository sets loading, then on the disk executor calls deleteAll on a hand-picked set of DAOs inside db.runInTransaction: wallpapers, favourites, uploaded, categories, colors, about us and points. The class comment says the login and downloads are kept on purpose. That list is the weak spot. Any table it doesn't name survives, and every new table has to be remembered here. I'll replace it with db.clearAllTables(), which covers every entity the database declares. Room runs that call in its own transaction, so the runInTransaction wrapper is no longer needed. The call is already on diskIO and not the main thread, which clearAllTables needs. I'll update the comment to match.

With this, the user login and downloaded wallpaper rows are wiped too. Code that reads the login after a clear probably needs a look for how it handles an empty login. A test should seed rows in several tables, including User/UserLogin and DownloadedWallpaper, run the clear, and check that each table is empty and that the status ends as success(true).